Several blocks and stations in the mod misbehave or do nothing. Every confectionery table button makes its candy even when the ingredient slots are empty. The copper troll forge overwrites a different alloy already in its output. Basic chalk draws nothing, so a ritual circle can't be built by hand. The coffin is unbreakable and does nothing when used.

The wanted outcome: candy only comes from its own ingredients, the forge leaves an unrelated output alone, chalk draws glyphs that a ritual circle accepts, and a coffin used by day slows and blinds its sleeper. Empty flask pickup and firecane burning should be covered by tests as well.

Right now ConfectioneryTableGUIButtonMessage.handleButtonAction passes the button id straight to the matching CreateCottonCandy procedure and checks nothing. A press with empty slots still produces candy, and it doesn't matter what is already in the output slot. TrollForgeCopperGUIButtonMessage already checks inputs and fuel: blaze lava for most alloys, lava or blaze lava for cast iron. It never looks at output slot 4, so a press can drop one alloy onto a stack of another. BasicChalkItem is a plain item that only sets stacksTo(1), so it has no use behaviour. CoffinBottomBlock has strength -1 and has no interaction at all.

I'll add the guards in the button handlers, not inside the procedures. The handler is the one place every press goes through, and the forge handler already works this way for inputs and fuel, so the new check sits next to the existing ones. For the table, a results array indexed by button id covers ids 0 to 6 for the seven cotton candies and 7 for cursed candy. Any id outside that range, or a menu that is not a MenuAccessor, returns early. Slots 0 to 2 must contain sugar, a hint of insanity, and either cursed confectionery or, for button 7, a bottle of acid. Slot 3 must be empty or already hold that button's result, so stacking still works.

For the forge, a small fits helper tests slot 4 in each recipe branch. Because the branches are an else-if chain, a recipe whose output is blocked falls through to the next one whose output fits. I think that is acceptable, since each later branch still needs its own inputs.

Basic chalk gets a useOn that only acts on an upward click with empty air above. It places WHITE_GLYPH with a random BLOCKSTATE from 3 to 5, the variants the ritual circles accept, and otherwise passes. The coffin becomes breakable, with strength 1 and resistance 10. Used during the day, it teleports the player onto the block and sets the "InCoffin" persistent flag. OngoingEffectsProcedure then keeps that player slowed and blinded while the day lasts, so the effects show up after a tick rather than at once. Empty flask pickup and firecane ignition probably need their own fixes elsewhere, and I still need to check them.

Tests go in BlocksTest, with an openStation helper that places a block, uses it, and casts the container menu to MenuAccessor. Each test pins down one behaviour.
- Candy: a first click leaves slot 3 empty. With the three ingredients loaded, the add button makes exactly one goblin candy and empties the sugar slot.
- Forge: fill it with a blaze lava bucket, load gold and bronze, and put four cast iron in slot 4. The forward button must leave the four cast iron and both gold untouched.
- Empty flask: using the block removes it and, after two ticks, puts an empty flask item in the inventory.
- Firecane: standing in the stalk gives the player fire ticks after one server tick.
- Coffin: at day time 1000, use followed by a tick applies slowness and blindness.

The ritual test is the broadest. It sets the player as monster class 4 at faction level 3, wearing the sorcerer chestplate. The player draws a 7x7 chalk ring on stone, with concentrated sardonyx at the side midpoints, and the test first asserts a white glyph exists. A ritual wand on the center stone should then, after four ticks, give a center glyph whose Glyph_Type reads "Blazing Barrier". The test only passes if the randomly chosen chalk variants are ones the circle check accepts.